Several view-binding classes for layouts that declare no variables, including the interest-wallpaper fragment one, still carry a dirty-flag field. Each constructor calls invalidateAll, which asks for a rebind, and the binding pass that follows does nothing but clear the flag. So right after construction the binding reports pending bindings even though there is nothing to bind. The class comments also list every bound field by name, and those lists drift whenever a layout changes. These classes should hold no binding state, never report pending work, and say in their comments which layout they bind.

Right now FragmentInterestWallpaperBindingImpl maps eleven views by id through sViewsWithIds and passes them to the superclass constructor. It keeps an mDirtyFlags long that starts as all ones. At the end of the constructor it calls invalidateAll, which sets the flag to 1 under a lock and calls requestRebind. Later executeBindings only resets the flag to 0, and hasPendingBindings returns whether the flag is non-zero. The layout declares no variables and no observable fields, so onFieldChange always returns false and executeBindings has nothing to write into the views. The flag and the rebind it asks for have no effect except making hasPendingBindings return true until that empty pass runs.

I will remove the field and the invalidateAll call in the constructor. invalidateAll and executeBindings become empty, and hasPendingBindings returns false. setVariable and onFieldChange keep their current return values. The id mapping, the setTag(null) on the root and setRootTag stay as they are. I could keep the flag and just skip the constructor call, but the flag would still guard nothing. I also want to drop the locking, because there is no shared state left to protect. The comment will name the layout, fragment_interest_wallpaper, instead of listing fields. FragmentMain, ActivityClassify, ActivityMain, ActivitySearch and probably other variable-less bindings get the same treatment so they stay consistent.

I still need to check how the base class uses requestRebind and hasPendingBindings. For example, executePendingBindings may rely on hasPendingBindings to skip its work. The goal is that skipping the empty pass changes nothing visible. A test should construct each binding, assert that hasPendingBindings is false at once, check that every typed field matches the view with the right id, and confirm that executePendingBindings and invalidateAll run without error.